Image and money helpers are split into two versions: callers use ImageLoader2 and MoneyUtils2 next to ImageLoader and MoneyUtils. Screens such as the card bag ticket list, coupon detail, self-verify, equity and gift pages should all go through the single ImageLoader and MoneyUtils. That removes the duplicate "2" variants and keeps image and currency handling consistent.

In this adapter the ticket theme image is loaded through ImageLoader2.loadImage. The call passes the SimpleDraweeView, the theme URL (an empty string when it is null), and the size_image_item_tickets dimension for both width and height, so the image decodes square. The grayscale ColorMatrixColorFilter is applied to the hierarchy before that call. The fix is to switch the import and the call to ImageLoader and keep the same argument order and dimensions. That only works if ImageLoader.loadImage has the same four-argument signature and the same null and resize behaviour, which I still need to confirm.

Wrapping or aliasing the old class would keep both names alive, and the point is to end up with one. The same swap applies in the coupon detail, self-verify, equity explain, gift detail and line detail screens, and in the coupon detail, gift detail and line detail screens MoneyUtils2 also becomes MoneyUtils. Once I've checked that nothing else references the "2" classes, they can probably be deleted. A check should confirm that ticket images still render square and grayscale, and that currency strings format the same as before.